The shared app-state fields that the order screens read are being renamed so that every flow uses one consistent set of names for the customer's CNIC, phone number, payment amount and the list of card plans. The Jubilee card confirmation screen still reads the old names, so it no longer compiles against the updated state. It should read the same values under the new names, with no change to what it displays or what it posts. Otherwise the card order flow cannot build or ship.

Today JubileeCardsActivityThird reads AppState.cnicNumber, AppState.userPhone and AppState.paymentAmount when it builds the order parameters. In its display code it indexes AppState.cards with AppState.planIndex to get the image URL, title and price. It shows the price with its commas as the sum assured. It strips the commas, stores the result back into AppState.paymentAmount so that the posted amount matches the selected card, and then reformats it with DecimalFormat for the total. The rest of the project is moving to AppState.cnic, AppState.phoneNumber, AppState.amount and AppState.planList. JubileeCardsActivitySecond, HealthCardThirdActivity and Get_Insurance_Third are being updated the same way. This screen has to follow, or it breaks the build.

I am keeping this a pure rename and not adding local aliases or getters here. The other screens write these fields directly. For example, the second card screen rewrites a "+92" number to the local "0" form in AppState.phoneNumber before it opens this one. This screen has to read exactly the field that was written. The parameter keys such as "vxiccc", "cell_number" and "amount" stay as they are. Their meaning on the server side is unclear to me, and I have no reason to touch them. The fixed "0" values for beneficiary and sub-product also stay.

The order of steps inside the try block has to stay the same. The sum-assured label uses the raw price. AppState.amount is assigned the stripped value before Double.parseDouble reads it. An exception still skips the remaining steps. A test should check that, for a selected plan priced with commas, the posted "amount" is the plain digit string and the total label shows the re-grouped value. I still need to check that no other file reads the old field names.